The shared time-slot screen for opening hours no longer fits the reworked date-range picker and time-slot adapter. Both have new names for their inputs and operations, and the "add new range" row is now a single shared item. Until this screen follows them, adding, removing and editing ranges, overlap marking and date picking all break for every screen built on it. The range picker should keep the same from/to values and the same today-to-one-year-ahead limits, with its quick-select hidden. Subclasses also need a simple way to tell whether the bottom date picker is already open.

The base fragment runs the range rows for every screen built on it. It opens the date-range picker with a `DateRange2` built from `prev`, `next`, `min`, `max` and `dateRange = true`. When rows are added it asks the adapter for `countTimeRanges()` and calls `updateFirstRangeFlag`. When a row is removed or a status changes it calls `markOverlappingRanges()`. It appends `AddNewTimeRangeItem.instance` when the add row has to come back. The picker and the adapter have both been reworked, and subclasses such as `AddOpeningTimeFragment` are moving to the new shape alongside it: `items`, `type`, `isHeaderDisabled`, `timeRanges`. So this base class, like its subclasses, still points at names that are gone.

The fix here is to follow those renames, not to keep the old names alive with wrappers or aliases. Subclasses are moving over now, and two sets of names for the same thing would only invite drift. `countTimeRanges()` becomes the `totalTimeRanges` property. `updateFirstRangeFlag` becomes `updateFirstRange`. `markOverlappingRanges()` becomes `removeOverlap()`. `AddNewTimeRangeItem` is now an object, so I use it directly in both places. The picker arguments map to `from`, `to`, `minDate` and `maxDate`, with the same values as today: the start and end times, the current time as the lower bound, and 31536000000L (365 days) ahead as the upper bound.

The one spot that is not a plain rename is `dateRange = true`. The new `DateRange2` probably treats range picking as its default mode. What this screen wants to set now is `isHideQuickSelect = true`. I still need to look at the picker and confirm that range selection is kept without any extra flag. If it is not, the start/end pair would stop working.

I also add an open `isPickerEnabled()`. It reports true only while no fragment tagged "BottomDatePickerFragment" is attached to `childFragmentManager`. This gives subclasses a way to avoid stacking a second picker. It is a lookup by tag, so it only works if the picker is shown as a child with exactly that tag. That needs checking where the picker is launched. Nothing in this class calls it yet.

The logic around these calls stays as it is. `updateFirstRange` still runs only when there is more than one range after an add, and only when there is at most one after a removal. The add row still comes back only when `totalTimeRanges < viewMode` and the last item is not already the add row. Overlap handling after a status change still runs only when both times are non-negative and the end is after the start. Tests should pin down a few things. Removing the second-to-last range brings back exactly one add row. The first-range flag flips at the one/two boundary. Overlap marking runs after removals and valid edits. The picker receives today and one year ahead as its bounds. `isPickerEnabled()` returns false while the picker is showing.